The status detail screen fetches a status's comments but never shows them: the list comes back and is dropped, and the progress indicator may stay up. Readers should see each comment's nickname, text and time under the status. Reloading must replace the old rows, not add to them.

Today loadComment receives the list that weibo_get_comments hands over and does nothing with it. The comments are fetched and then thrown away, and this method never calls cancelProgress. The layout probably already has the tweet_comment_list container and a comment_item row layout with nickname, content and date fields, so the missing piece is filling them. I plan to inflate one comment_item row per Comment into the LinearLayout rather than attaching a ListView adapter. The list sits under the status on a detail screen that probably scrolls as a whole, and a plain LinearLayout avoids a list nested inside a scroll view.

Each load first calls removeAllViews, so a refresh does not duplicate rows. A comment with no user keeps the nickname field unset. An empty created_at leaves the date blank, and a present one is formatted as "hh:mm". Parsing it with new Date(String) depends on the API's date format, which needs a look. The javadoc says a null list only ends the progress indicator, but my loop reads matches directly, so whether null can actually arrive here still needs checking. Tests should pin down that one row appears per comment with its nickname and text, that a second load replaces the rows instead of adding to them, and that the progress indicator is dismissed.